The country click handler in the ranking list uses unclear one-letter names for the support Fragment type and its arguments setter, and writes a settings field that the rest of the app now calls teamA. It should read as standard Fragment code and stay consistent with the shared settings, so the detail screen keeps opening correctly and the code is maintainable.

Today onClick reads the StatSummary from the view's tag and stores its country in MainActivity.settings.selectedCountry. It builds a TabCThirdFragment typed as android.support.v4.app.k and hands it a Bundle through b(bundle). The bundle holds the country and stat ordinals under "Country" and "Stat", and the fragment opens under "Ranking Tab". Those names are unclear. The same rename is under way across the project: BaseTabFragment now extends Fragment and overrides onActivityCreated. The next and previous listeners and InfoTabFragment read settings.teamA and settings.yearA. The settings class probably drops selectedCountry, so this file has to follow or it stops compiling.

I keep the behaviour and change only names. The type becomes Fragment, the setter becomes setArguments, and the field becomes teamA. The bundle keys, the ordinals, the tab tag and the showTab flags stay as they are. A null country or stat still throws. A test should check that tapping a row sets settings.teamA and opens TabCThirdFragment under "Ranking Tab" with the right "Country" and "Stat" ordinals.